The emoji category classes and their shared helper expose single-letter methods a(), b() and c(), and CategoryUtils.a. Nobody can tell what these return without reading each body. That makes the categories hard to maintain and easy to misuse. They should carry descriptive names that say what each one provides.

Each category, NpzCategory among them, implements EmojiCategory with three methods. a() returns the static emoji array, b() returns the string resource for the label, and c() returns an emoji type: 0 here and in the sibling categories, and 1 only in CommonCategory. The array is built by CategoryUtils.a, which joins a first array and any further ones in order into one new array. None of these names says any of that. I'm renaming them to getEmojis, getCategoryName, getEmojiType and concat. Adding descriptive wrappers next to the short names would leave two names for the same behaviour, so I prefer the plain rename.

A rename only holds if it happens everywhere at once. The EmojiCategory interface has to change in step, or the @Override annotations will fail to compile. So do NpzCategory and the other category classes, and every caller of a(), b(), c() or CategoryUtils.a, which probably includes the picker code and still needs a search. The return values stay exactly the same, including NpzCategory returning R.string.emoji_category_npz and 0. A test should check that getEmojis, getCategoryName and getEmojiType keep returning those values, and that concat preserves order and copies a lone first array.